Analytics events are logged through several different accessors: AnalyticsProvider.get(), g7.a_2.a(), a_2.a(), and FirebaseAnalyticsHolder.get/getInstance/analytics. Each uses a different name and argument order. We want one consistent way to obtain the analytics instance and log name-then-params, so event calls are readable and hard to get wrong.

In this resume effect, the iap_screen_viewed event goes through AnalyticsProvider.get().a(bundle, "iap_screen_viewed"). That is an unclearly named method taking the bundle before the event name. Across the app, the same Firebase logging is reached through several entry points, some with the bundle first, and even a local extension in the ads4 package that flips the order. With a bundle and a string in mixed positions, it is easy to misread which argument is which. I'll route every call through FirebaseAnalyticsHolder.getAnalytics() and use the standard logEvent(name, params) order. I prefer this to keeping the reversed-argument extension, because the extension only keeps the inconsistency alive. Once its callers move over, I can delete it.

The event name and the bundle contents must stay the same, and so must the billing.isReady() guard. A test should confirm that iap_screen_viewed is logged with the screen bundle only when billing is ready.